Stock-out uploads have no test guarding how totals are computed. The order's stockouttotal should be the sum of its lines, and each entry in outdetails should carry only its own quantity × price as outtotal. A running sum leaking into the per-line value would be an easy mistake to make and hard to spot, and it would send wrong per-line amounts to the backend. I want a regression test that fixes both totals for a small multi-line stock-out, so that any such slip fails the build.

StorageApi.uploadStockOut takes the app, a StorageOrder, a list of StorageBean lines with outnum and outprice, and a boolean. It builds a stockout record with a stockouttotal and an outdetails list, and each detail has its own outtotal. When a loop builds both an order total and per-line totals, the per-line value can pick up the accumulator by mistake. I still need to read the method to see how it computes each value. Either way, the test should make the expected behavior explicit instead of relying on whatever the code does now.

I'm adding the test to the existing StorageTest, since it already signs in with PRIVILEGES and reads what was sent through BackendStandIn.records. There I can inspect the stockout record directly instead of going through an activity. Two lines are the minimum that tells a per-line total apart from a running one, and the second line is the one that exposes it. The values 4 × 2.5 and 3 × 1 give an order total of 13.0. The second line's outtotal must be 3.0; a running sum would give 13.0 there.

The test asserts on the strings "13.0" and "3.0", because the stored values are probably floats turned into strings. If the formatting turns out different, I'll match the assertions to it. An empty StorageOrder is enough, because only the line data feeds the totals. The test also checks that the call returns true, so a failed upload can't pass by accident. It needs imports for StorageApi, StorageBean, StorageOrder and ArrayList.